The null-check helpers used across the app live behind an unclear class, C7.j_2, with one-letter methods (f, c, e, a). In PosterPagerAdapter and elsewhere, nobody can tell from reading which call checks a parameter, which checks an expression value, and which tests equality. The calls should use the standard Kotlin runtime checks under their real names, with the same checks kept in the same places.

PosterPagerAdapter guards its parameters through j_2.f with a name string: view and any in isViewFromObject, container in instantiateItem, container and object in destroyItem. It also runs j_2.c on the ImageView it gets from findViewById before passing it to ImageViewKt.loadImage. In the other files, the same class supplies e, which checks an expression result and carries a message such as "getDefault(...)", and a, which is used as a null-tolerant equality test on ids. These names are unclear. Going by the argument patterns, they probably match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I want to call those directly, and I want to avoid writing a local wrapper with readable names, because that would add a second copy of code the Kotlin runtime already provides.

In this file I only swap the import and the call sites. The argument strings and the places where the checks run stay exactly as they are, so the rest of the adapter does not change. The same swap runs through HeaderInterceptor, TokenAuthenticator, AvailabilityClickHandler, TicketListAdapter and other files. Some of them use the fully qualified C7.j_2 name without an import, and each needs the matching Intrinsics method. A test should confirm that passing null for container in instantiateItem still throws before anything is inflated. It should also check that isViewFromObject still returns true only when view equals the key.